The maintenance signal from the backend is detected by comparing the response's system-update field against a bare "2" literal. That literal is copied into every screen that calls the API: splash, order summary, loyalty card, restaurant list, sub-category, discount list, contact us and notifications. If the backend code ever changes, each copy has to be found and edited by hand, and one missed copy means a screen silently ignores maintenance mode. The value should be defined once and shared by every check.

In the order-summary fragment, two callbacks read getSystemUpdate() and compare it to "2". Both default to an empty string when the body is null. On a match they clear the stored user and call showMaintanenceDialog() on ActHome. The other screens contain the same check, usually with a null guard on the body. FragSubCategory calls getSystemUpdate() on the body without that guard. The real problem is that "2" is an unnamed protocol value scattered across many classes. Comments like "A system update value of 2…" are the only record of what it means.

I'll add a SYSTEM_UPDATE_VALUE constant to the existing helpers Config class, which probably already holds app-wide settings. Each check will compare against it. I'm not moving the whole clear-and-show-dialog sequence into a shared helper. The surrounding control flow differs too much between screens: some return early, some fall into status-code branches, and the splash screen exits the app. Keeping equals on the constant means null-body handling, ordering and side effects stay exactly as they are. Every file with the check needs the import, including some not in front of me, and I should search for any remaining "2" comparisons I've missed. A test should confirm the constant equals "2", and that a response carrying it still triggers clearUserDetail and the maintenance dialog.